The toast calls in the "get many" screen and its adapter pass bare 0 and 1 as the display duration. Readers have to guess what those numbers mean. The calls should state the intended short or long duration in a self-explaining way, with no change in behaviour.

In GetManyActivity, after GuideCommon.saveFunction returns a positive count, the code calls toast.showToast with the registration message and a literal 1. In GetManyAdapter, the two limit-exceeded messages pass a literal 0. Those values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the saved-count message is meant to stay up longer, and the limit warnings are meant to be brief. The magic numbers hide that intent and break quietly if someone mistypes them. I'll import android.widget.Toast in both files and pass the named constants. I could define local duration constants or add overloads to CustomToast, but reusing the framework constants is the smallest change and is self-documenting.

This assumes CustomToast.showToast takes a plain int and treats it the way Toast does. I still need to check that in CustomToast. The runtime values are unchanged, so behaviour stays identical. There is nothing new to test beyond confirming the code compiles and the messages still appear with the same durations.